The field that holds which main-menu entry is selected is called `k`. That one-letter name tells a reader nothing, even though the field runs through the menu drawing, the key handling in the menu canvas's tick, the soft-key returns from sub-screens, and several reset paths. The tests reach into it directly as well, as `midlet.k`. I want the field to carry a name that says it is the selected menu item (1 at the top, 8 for QUIT), so the menu logic and the tests read plainly. The game's behaviour must stay exactly as it is.

Today the selected menu entry lives in a package-visible int field, `k`, with a doc comment describing it as the selected item from 1 (top) to 8 (QUIT). The menu paint code compares it against 1 through 8 to decide which label is drawn red in the medium bold font and which are drawn in the small font. For item 1 the label itself also depends on `gameOver` and `inGame`: CONTINUE, PLAY AGAIN or SET SAIL. Item 4 likewise depends on `soundOff`. The tick method steps the field up and down with wrap-around, moving `menuCursorY` 25 pixels per step or jumping to 255 or 80 at the ends. It also dispatches FIRE to the right screen, and the soft-key handler resets the field when returning from the heroes, game-over and name-entry screens.

The problem is only readability. With a single letter, every condition reads like `k == 4 && soundOff == 0`, so a reader has to keep the doc comment in mind to follow any of it. The tests do the same: `Phone.choose` loops on `midlet.k`, and assertions like `assertEquals(5, midlet.k)` don't say what they check. I'll rename the field to `menuItem`. That matches the existing doc comment and sits well next to `menuCursorX` and `menuCursorY`.

The code suggests another approach: folding the paired item and cursor state together, since tick and the soft-key returns keep `menuCursorY` at 80 + 25 × (item − 1). Another option is collapsing the eight near-identical draw blocks into a loop. I'm not doing either. Both change structure and risk changing pixels or timing. What's needed here is a name, and a pure rename keeps every comparison, bound and assignment identical. I'm also keeping the field's visibility, because the tests read it directly from the midlet.

Edge cases are about completeness, not logic. Every read and write has to move together. That includes the paint branches and both wrap branches in tick, where one decrements while above 1 and the other jumps to 8 when equal to 1. It includes the FIRE dispatch chain through item 8 sending the player to screen 13. It includes the soft-key paths that set the field to 5 or 1, the assignment inside a `finally` block, the checks `screen == 2 && k == 8` and `screen == 13 && k == 8` before exiting, and the resets in the two init routines. A missed assignment would not compile. A missed read would not compile either, since nothing else named `k` should be in scope there. I should still check that no local variable `k` shadows the field in a method I touch, because then a missed occurrence would compile silently against the wrong variable.

Outside this class, the test helpers and tests use the field by name. `Phone.choose` loops until the item matches and presses DOWN or UP. HeroesTest, StartTest, NameEntryTest, TelescopeAndPauseTest and MenuTest assert on it. All of them have to switch to `menuItem` in the same change or the test build breaks. Anything else in the project that touches the field probably needs the same edit, which a full compile will reveal.

The tests already describe the behaviour and should pass unchanged apart from the name. The wrap test pins the field and `menuCursorY` together (1 at 80, 8 at 255, 7 at 230, 2 at 105). The return-from-heroes and learn tests pin the item restored by the right soft key, and the start and pause tests pin item 1 after entering the menu. If they all stay green after the rename, the refactor has kept behaviour intact.